Screens that observe flows get the value once through the single-value helper. Repeated emissions, such as state changes while a fragment is visible, are missed. We need a lifecycle-aware way to react to every emission while the UI is started, and to stop while it is stopped.

The utilities file offers collectSingleLifecycleAware, and callers such as MainContentFragment and another fragment import it. It reacts to one value only. For flows whose later emissions matter, that is not enough. The usual alternatives are a bare lifecycleScope.launch with collect, which keeps running while the screen is in the background, or launchWhenStarted, which only suspends and is deprecated. I want a sibling helper, collectLifecycleAware(owner, onCollect). It launches in owner.lifecycleScope and wraps collect in repeatOnLifecycle(Lifecycle.State.STARTED). Collection is then cancelled below STARTED and restarted from scratch when the owner starts again. It returns the Job so callers can cancel it early.

One edge case is that a cold flow re-emits on each restart, so onCollect must tolerate repeats. The callers in both fragments need the new import. MainContentFragment's activityLauncher probably becomes internal so collection code outside the class can launch activities. A test should check that values arrive only while STARTED, stop after ON_STOP, and resume after ON_START.